The cached flag holders, including CachedBooleanFlagHolderL, still refer to the old holder interface, supplier class, accessor method and field names. These no longer match what the rest of the project probably uses, so the holders will not build or plug in. They need to line up again.

Today CachedBooleanFlagHolderL implements FlagHolderSource. Its constructor wraps a new BooleanFlagValueImplL in an InstanceSupplier and keeps it in the store field. getValue casts store back to InstanceSupplier and returns its instance field as a BooleanFlagSnapshotG. The interface and supplier it relies on are probably now called ise and ish. The accessor is probably cB and the field is probably a, so these references no longer resolve. The short names are unclear, but I follow them instead of adding an adapter or alias layer. That keeps each holder a thin wrapper with no extra indirection.

The fix is a rename only. The class implements ise, store is typed as ise, the constructor builds an ish, and the overridden accessor becomes cB, reading ((ish) store).a. The construction order, the cast to BooleanFlagSnapshotG and the singleton INSTANCE stay as they are. The same change applies to every sibling holder (H, J, N, O, P, the B, C, D and Q boolean holders, and the long holders). Callers of getValue elsewhere probably also need a look. A test should check that INSTANCE.cB() returns the same wrapped value object on repeated calls.